The presenters still call RxJava through unclear short names such as F5, F3, A5, Schedulers.c(), disposables.b and disposables.e. This is hard to read and likely fails to build against the real RxJava 2 API. The calls should use the standard RxJava names with the same behaviour.

In CityPresenter, searchCity chains repository.listIds(key) through F5(Schedulers.c()), F3(AndroidSchedulers.mainThread()) and A5 with a Consumer. It then stores the result with disposables.b(...). onConfirm calls disposables.e() when the container is not yet disposed. These one- and two-letter names are probably meant to be subscribeOn on the io scheduler, observeOn on the main thread, subscribe, add and dispose. The matching presenter files read the same way once their names are corrected, so I rename the calls in this class to match. Each call maps one to one. The isDisposed guard, the view = null step and the consumer bodies stay as they are.

The edge case that matters is onConfirm running twice. The guard must still skip the second dispose. Any search added after disposal gets disposed at once by the container. Imports in this file, and the declared type of disposables, still need a look so they match CompositeDisposable and Schedulers.io(). A test should check three things: the search subscribes on io and delivers on the main thread, onConfirm disposes pending searches, and after onConfirm the presenter holds no view.